The query beans get their shared change-head holder metadata through oddly named factory functions, getCommonChangeHeadMetaData2 and its no-click sibling. I want callers to read a plain shared value, commonChangeHeadMetaData (and commonChangeHeadNoClickMetaData), so these beans stay consistent and easier to read.

JournalQueryBean exposes holderMetaData through a getter that calls getCommonChangeHeadMetaData2() on every read. The other query beans mostly wrap the same call in by lazy, and the copyright beans choose between it and getCommonChangeHeadNoClickMetaData2() based on isRootClick. The "2" suffix and the function-call form suggest a fresh object each time. In practice the metadata is probably meant to be one shared holder description. The itemview package is moving to plain values, so every importer has to switch to commonChangeHeadMetaData.

In this bean I keep the getter and just return the property rather than adding by lazy. If the value is shared, caching it per bean adds nothing, and the per-read semantics stay as they are. The copyright beans need their isRootClick switch to keep working per read, which this form preserves. Still worth checking: whether anything compares metadata by identity now that one instance is shared. A test should pin down that holderMetaData resolves to the same CommonItemHolder layout as before, and that toggling isRootClick still switches between the click and no-click variants.